The backup screen's view model no longer lines up with the code around it. It still reads settings through an old observer call, tracks progress with a state type the rest of the app no longer uses, reports export and restore outcomes as result objects the screen doesn't consume, and saves the chosen folder with a settings call that no longer fits. The wanted outcome is for the backup view model to build and behave as before against the current settings store and progress phases. Its callers should receive a plain message string for success.

Right now BackupViewModel pulls settings from settingsStore.observeSettings(). It holds a MutableStateFlow of OperationState and claims it with compareAndSet from null, so only one export or restore runs at a time. A second call fails through onResult with the "in progress" message. The export callback takes Result<BackupResult>, the restore callback takes Result<BackupRestoreResult>, and persistInputUri writes through settingsStore.persistInput. Other view models are moving to settingsStore.settingsFlow, and KittenProvisioner to names like setActivePersona, so this file is probably out of step with the store's current API.

I'll point settings at settingsFlow and retype the state flow to the BackupPhase enum. Its EXPORT_COLLECTING and RESTORE_EXTRACTING values replace the old starting states. persistInputUri will call setBackupDirectoryUri. I'm keeping the compareAndSet guard rather than switching to a mutex or a job check. It already gives atomic single-flight, and the busy rejection path through onResult stays the same. Both callbacks will become Result<String>, which probably means the success side now passes a ready-to-show message. The bodies that build that message still need a look, and so do the UI call sites that read the old result types.

Tests should check three things. A second export or restore while one is running fails with IllegalStateException and launches nothing. The state returns to null after success and after failure. The first phase reported is EXPORT_COLLECTING for export and RESTORE_EXTRACTING for restore.